The gallery screen leaks resources and can leave broken files behind. Asset streams opened to set the wallpaper or to copy a photo for sharing are never closed, and neither is the media-store cursor used to look up a photo's content URI. If copying an asset to the Pictures folder fails partway, the truncated file stays on disk, and it can then be registered and offered to other apps as if it were a valid image. Streams and cursors should always be released, and a failed copy should leave no file behind.

Right now the wallpaper paths open an InputStream from the assets inside a plain try block, hand it to WallpaperManager.setStream, and return without ever closing it. The same happens in the fallback branch further down. The share path that copies an asset into getFilesDir() opens both an InputStream and a FileOutputStream inside a plain try and never closes either one in the lines I have here. findMediaUri queries MediaStore for an _id matching the absolute path and returns straight from inside the if, so the cursor is never closed on either branch.

The copy into Pictures has its own problem. copyAssetToFile runs inside a try. On IOException the error is only printed, and fileUri is still returned. A partially written file therefore stays on disk. Because findMediaUri inserts a media-store row for the path when the file exists, the partial copy can end up registered and shared.

I'll move the stream openings into try-with-resources headers rather than adding finally blocks. The code already declares each stream inside the try, so pulling the declaration into the header is a small, local change, and it also closes the streams on the early `return` after setStream. The copy loop gets both streams in one header, so a failure on the output stream still closes the input. In findMediaUri I'll read the id into a local, close the cursor, and then return. I'll also close a cursor that is non-null but empty before falling through to the insert path. In the copy-failure catch I'll delete the file. Then findMediaUri finds no file and inserts nothing. I'll update the comment there to say so.

The sibling activity class has the same wallpaper stream pattern, a similar cursor in its own media lookup, and a similar copy-failure catch. It needs the same treatment so the two stay consistent. The wallpaperPending flag is still set before setStream, so the broadcast ordering doesn't change. One edge to keep in mind: if the file existed from an earlier successful copy and a recopy fails, the delete removes it too, which I think is acceptable. Tests should check three things: a forced IOException during the copy leaves no file and produces no media-store row; findMediaUri closes its cursor whether or not a row is found; and the asset streams are closed after setting the wallpaper.